The training detail screen no longer builds. The per-level plan model and the detail layout's view ids have been renamed elsewhere in the project, but this fragment still refers to the old class and to the old id of the elapsed-time text view. It needs to use the current names so the screen compiles again. Nothing a user sees should change: plans load per level as before, and both display branches still show the record's elapsed time (end minus start) as hours, minutes and seconds, truncated to whole seconds.

Right now the fragment imports LapItem, keeps its level plans in an ArrayList<ArrayList<LapItem>>, sets the app context on LapItem, and then builds the groups with new LapItem().createPlans(). Both the completed-record branch and the other record branch write the formatted duration into binding.durationText. The model class is now WorkoutStep, and the generated RunTrainDetailBinding exposes that text view as lapText, so every one of these references breaks the build. The same renaming is going on in neighbouring code: the adapter listener type, the TrainDetailStore save method, the SplitAdapter views and the speedCollection field. This is a coordinated rename, not a change in behaviour.

The fix is to follow the new names exactly and not work around them. I could keep a LapItem alias or put the old id back in the layout, but that would leave two names for one thing while the rest of the module has already moved on. So I change the import, the generic type of groups, the setAppContext and createPlans calls, and the two setText targets, and I leave the surrounding logic alone. The view's new id suggests a lap rather than a duration, which is a little odd. It is still the same view, though, and it still gets SpanUtil.formatHms applied to TimeUnit.MILLISECONDS.toSeconds(record.endTime - record.startTime).

The ordering rules stay as they are. WorkoutStep.setAppContext(getContext()) has to run before createPlans(), because plan creation depends on that context. groups must still hold at least levelCount plans, since it is indexed by position, and level stays position + 1. I should check whether WorkoutStep.createPlans still returns a nested ArrayList of the same element type, and whether any other caller still names LapItem or durationText. I also need to confirm that nothing else in the layout already uses the lapText id for a different view.

For tests, opening the detail page for a level should load its plan group without crashing, and both record branches should put the elapsed time into the renamed view. Using the example in the comment, a span of 90500 ms should be formatted from 90 seconds.